LoginActivity registers its login result handler through an unclear helper, e, and a contract class, f.e_2, whose meaning can't be read from the code. Registration should use the standard AndroidX start-activity-for-result API so the launcher's behaviour is obvious and matches the rest of the app.

Today loginLauncher is a field initializer that calls e with a LoginCallback and a new f.e_2 instance, then casts the result to ActivityResultLauncher. It is a field on purpose, so registration happens during construction, before the activity reaches STARTED. The names e and e_2 say nothing. The same pair is used across several activities and fragments, so e_2 is probably the plain start-activity-for-result contract. I'll switch to registerForActivityResult with ActivityResultContracts.StartActivityForResult. That API takes the contract first and the callback second, which is the reverse of the old order. I have to swap them rather than just rename the call.

The registration must stay a field initializer so the timing guarantee in the comment still holds. The import of f.e_2 can go once nothing here uses it. The same swap is needed in the sibling login screens and other fragments that use e with e_2, done consistently. LoginCallback presumably already takes an ActivityResult, but that should be checked. A test should confirm that launching from LoginActivity delivers the returned result to LoginCallback, and that registering before STARTED raises no lifecycle exception.